Every call into ExpiresCache (lookup, add and clear) takes the same object lock. Under concurrent load, threads queue behind each other even for plain reads. Callers want lookups and adds to proceed in parallel, with expiry behaviour unchanged.

Right now lookup, add and clear are all synchronized on the cache instance. Each call is only a map get, put or clear, plus the expiry check on mExpiresMillis that lookup performs. So the lock mostly serializes short operations, and a busy cache turns into a single-file queue. I want to drop the method-level lock and rely on the map itself for thread safety. That depends on mEntries being a concurrent map. I still need to confirm its declared type, and if it is a plain HashMap it has to become a concurrent one, or this just trades contention for corruption.

The subtle part is lookup. It gets an entry, probably checks its age and removes it when expired. Without the lock, another thread can add a fresh item for the same key between the check and the removal. I need to look at how that removal is written so a new entry is not thrown away. A clear running alongside an add may also keep or drop that add, which is acceptable. A test should hammer add and lookup from many threads and assert no exceptions. It should also check that an entry older than mExpiresMillis still comes back as null while a fresh one is returned.